Action items from the server can open a pay screen, but the app keeps nothing about how a paid action should end or how its pay request should be tagged. Pay actions should finish with the server-chosen result code and send the server's zid suffix.

Today the JSON constructor of ActionItem reads keepHistory, iconType, serverType and cacheTime, among other fields. It drops everything about payment. The new pay list screen gets its ActionItem through the intent's "ActionItem" extra. It needs two more values from the server: the result code it finishes with once the payment goes through, and a string appended to the zid in the pay request. ActionItem is already Serializable and already travels in that extra. So I'll add the two values as plain public fields, uiControl and zidSuffix, rather than passing separate intent extras that every launcher would have to remember.

Both are read with optInt and optString, like the neighbouring fields. If the server leaves a key out, uiControl becomes 0 and zidSuffix becomes an empty string, which matches the field's default and leaves the zid unchanged. The pay screen still needs a check of what it does with a uiControl of 0.

Tests should cover parsing with and without the keys, and check that a paid pay screen finishes with the action's uiControl.